Instrumented-style Robolectric tests that need to begin on a screen behind the log-in currently have no simple way to reach a logged-in state against the stub game server. Each test would have to drive the log-in UI or fake the stored credentials by hand. The test helper should offer a way to log a user in with an email and password and leave the app in the same stored state a real log-in produces.

The test helper already starts the stub GameServer through get() and idles the main Looper while waiting on conditions, but it stops there. Tests that want to open, say, a game screen directly need valid tokens and user details in AppPreferences. Hand-writing fake tokens would drift from what the server actually accepts, and clicking through the log-in screen in every such test is slow and couples unrelated tests to that UI. So I want a static logIn(Context, email, password) that makes sure the server is running, then goes through the app's own clients: AuthApiClient.login to get an AuthResult code, then QuizeirroApi.getTokens with that code to obtain a TokensResponse and its Tokens.

From the tokens I store the access token, refresh token, user name, user id and avatar id, which is what the LoginCallback stores after a real log-in, as far as I can tell — that needs a look to confirm the same set of fields. Calls are made synchronously with execute(), since this is test setup. An IOException becomes an IllegalStateException so callers need no checked exception handling. A null body from a failed log-in would surface as a NullPointerException, which is acceptable in a test helper. A test should confirm preferences hold the server's tokens after calling it.